The week view used in the calendar pager has method names that do not say what they do. One method receives the day/rest status icons and corner backgrounds, and another receives the data provider and week start date. The adapter should call the week view through clearer names so the paging calendar is easier to read and maintain, with no change in behaviour.

In getView, WeekPagerAdapter either reuses the MonthWeekView passed in as convertView or builds a new one. It hands a new view the work/rest icons (today and ordinary) plus the cornerCircleBg and cornerRectBg backgrounds through setIcons. It then moves a copy of the date forward by position * 7 days. When focusedMonth differs from the current month, it calls setData with a null selection. Otherwise it passes selectedDate, along with weekHeight, the focus month and showLunar. Both names are vague. The first really installs bitmaps, including the two corner backgrounds, which are not icons. The second sets up which days the row shows. I am renaming them on MonthWeekView to setBitmaps and setDay and updating these calls to match.

The arguments and their order stay exactly the same, and so does the choice between null and selectedDate. The only risk is leftover callers. Any other code that calls the old names, such as a month-page adapter, probably exists and needs the same update, or the build fails. A compile check covers most of this. A quick rendering check of both the focused and unfocused month cases confirms that the selection highlight is unchanged.